Medical notes written in Chinese do not come back intact through RSA public/private encryption or the RC4 helper, especially when they are long. Both round trips should return exactly the original text for multi-byte content of any length, because records in Chinese must survive encryption unchanged.

The test class already checks that AES and DES give back Chinese text such as "血压 120/80". It also checks that Security.getRSAKeys() yields a 2048-bit public key. It does not yet exercise encryptByPublicKey/decryptByPrivateKey or getRC4. A 2048-bit RSA key can only encrypt a limited number of bytes per block. A note of "血压偏高" repeated 300 times is many times larger than that in UTF-8, so the RSA path probably has to split the UTF-8 bytes into blocks on encrypt, join the decrypted blocks, and decode the result back to UTF-8. The block split must work on bytes, not characters, or it could cut a multi-byte character in two. getRC4 is used symmetrically, so applying it twice with the same key should give back the input.

Any fix belongs in Security, not in the tests. Charset handling should be explicit, not left to the platform default. The test needs to pin down two things. The first is a full RSA round trip of long Chinese text using the public and private keys from one getRSAKeys() map. The second is an RC4 double application with a Chinese key that returns "血压 120/80" unchanged.